The socket response handlers override methods named `h`, `f` and `a`, which say nothing about what they do. Anyone writing or reading a handler has to guess which method parses the JSON, which acts on the model and which names the message type. Give them names that describe their jobs.

Every subclass of SocketResponseHandler implements three abstract methods. `h` builds a typed model from a JSONObject. `f` takes that model and returns a Boolean saying whether it was handled. `a` returns the message type string, such as "ms.MessagingEventNotification", or null when the handler is not routed by type. In MessagingEventNotificationHandler, `h` returns null when parsing fails and logs the error. `f` treats an empty change list as handled. I am renaming these to parse, handle and getMessageType, and keeping every signature, nullability and body the same.

A name change only works if it lands everywhere at once. The abstract declarations in SocketResponseHandler have to change. So does the code that dispatches on the message type and calls the parser and handler, which I still need to track down. The Kotlin handlers, the Java handlers and the anonymous handlers inside the request classes all need the same edit. If any override keeps an old name, the build should fail, because the class no longer implements the abstract member and the stale `override` no longer matches anything. That makes the compiler the main check that I caught every one. A test should confirm that dispatch still routes "ms.MessagingEventNotification" to this handler. It should also confirm that an unparseable payload still yields null from parse without throwing.